The full-screen photo zoom and the product details screen disagree on which model represents a picture, so the images built for a tapped product photo cannot be handed to the zoom screen as they are. Both screens should use one per-image model so zoom shows the product's photos.

Today the zoom fragment imports ZoomModel and declares its working list as List<ZoomModel>. It then copies zoomModelsList.getZoomModel() into that list. The parcelable container now holds ZoomImageModel items, and ZoomImageModel is the type that onSliderItemClick in ProductDetailsFragment builds for each SellItemPhotoModel. A ZoomModel list cannot take those. The wrapper that ProductDetailsFragment fills is the container type, not a ZoomModel. So the fragment should import ZoomImageModel and declare List<ZoomImageModel>. I could instead convert each image back into a ZoomModel, but that keeps a second picture type in use for no reason.

The defensive copy into a fresh ArrayList stays, so the slider never holds the parcelled model's own list. A null zoomModelsList still throws, as the existing comment says. Whatever this list is passed to, probably a slider adapter, needs a look in case it is typed on ZoomModel. A test should open zoom from product details with several photos and check that every image comes through the parcel in order.